The notification-permission prompt in BaseActivity reads the "data" preferences and then fetches the same preferences a second time to write the "isFirst" flag. It also boxes that flag into a Boolean. This is redundant noise in the code. The logic should read cleanly with the same behaviour, as part of a general tidy-up of lint-style warnings.

Right now the method sets isEnableNotification, loads the "data" SharedPreferences into sp, and reads "isFirst" (default true) into a boxed Boolean. Then, if notifications are disabled and it is the first time, it calls getSharedPreferences("data", Context.MODE_PRIVATE) again into sp1, just to get an editor. It writes isFirst=false, applies, and sends the user to the notification settings. The second lookup returns the same preferences file, so sp1 adds nothing. The boxed Boolean gets unboxed in the && condition for no reason.

I'll switch to a primitive boolean, which getBoolean already returns, and take the editor from sp directly. Behaviour should stay identical: the same file, key, default, apply call and settings redirect. Any test only needs to confirm that the first call with notifications disabled stores isFirst=false and opens the settings once, and that later calls don't. The same kind of cleanup is happening in AppUtils and RealActivity, which drop unused locals and redundant casts.